Some Volley request calls pass a bare number (1) as the HTTP method, so a reader cannot tell which verb is meant without looking elsewhere. The teacher appointments request should name its method plainly. That keeps it readable and consistent with similar calls across the app, with no change in behaviour.

In TeacherAppointmentsActivity, the appointments load goes through VolleyRequest.getJsonResponse. It passes the literal 1 as the method argument, followed by reqUrl, params, the activity, false and clRootLayout. In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST. The only problem is that the bare number hides this, the same way EmployeeMainActivity needed a comment saying "Method 1 corresponds to POST". I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. I'm not adding a comment or a local constant, because Volley's own named constant is the clearest form and matches the edit being made in EmployeeMainActivity.

The value stays 1, so the request and the Status handling in the callback behave exactly as before. If getJsonResponse maps its int argument in some custom way, it probably still expects Volley's codes, but that is worth a quick check. Other callers that pass raw method numbers should probably get the same treatment. A test only needs to confirm the appointments request still goes out as a POST.